Layout elements ignore the "transparentMask" attribute: any value, including "0", turns the transparent mask on. The SVG asset streams opened to build an element's path are also never closed, so file handles leak every time a path is loaded. The mask should follow the attribute, and the streams should be released.

When LayoutElement parses its map, it sets useTransparentMask with a ternary whose two branches are both true. So once the "transparentMask" key is present, the flag is always on, whatever its value. The fix is to make the false branch false, so only "1" turns it on. A missing key still leaves the existing default untouched. Both path-loading methods open an InputStream through AssetUtil.open(getSVGPath()), pass it to SVGJBParser.getPathFromInputStream, and never close it. That leaks on every success, and also when the parser throws.

I wrap each parse in an inner try/finally that closes the stream. The outer catch of Exception still turns a failure into null, and that now includes an exception from close. In the second method I declare svgPath before the inner try so it stays usable for the bounds calculation afterwards.

A test should check that "0" now leaves the mask off, that "1" turns it on, and that a stream that counts close calls is closed whether parsing succeeds or throws.